The shooting-modes test does not run the app people actually use. It runs a test-only copy of the camera screen that borrows the app's layout, blanks out the film views and hands the preview surface straight to the camera code. That copy can drift from the real screen, and it hides wiring problems such as the preview surface never reaching the camera. I want the shooting-mode tests to start the real app activity on the fake camera and feed it a preview surface the way the system would, so a pass means the app itself works.

Right now the test defines a nested subclass of camera.Main. Its setContentLayout override inflates com.syvitix.R.layout.activity_main with a LayoutInflater factory. The factory turns every view whose class name starts with "com.syvitix." into a plain FrameLayout, and the override then looks up cameraOverlay itself. The controller builds that subclass with the "fake" extra. After setup, the test calls main.onSurfaceTextureAvailable directly with a 64×48 SurfaceTexture. The layout is real, but the activity is not the one the app ships, and the surface does not come through the path the preview view would use.

That is the gap. Anything com.syvitix.Main does on top of the camera base class is skipped: its own film views, its own layout setup, and whatever it registers as the preview's surface listener. Calling onSurfaceTextureAvailable on the activity also assumes the activity is the listener. If the app installs a different listener or wraps it, the test still passes while the real preview path is broken. So I'll build com.syvitix.Main directly, keeping the "fake" extra, and drop the subclass along with its inflater, AttributeSet, View, FrameLayout and CameraOverlay imports.

I could keep a subclass and only change its base class. That still means overriding layout setup and stubbing views, which is the drift I want to remove. Instead, I'll fetch the TextureView with id R.id.sPreview, ask it for getSurfaceTextureListener(), and call onSurfaceTextureAvailable on that. This exercises whatever listener the app actually attached. It does mean the listener must already be set by the time I ask for it. If it is installed in a posted runnable and not during setup(), I'd get null, so I'll run idle(0) first to drain pending main-looper work.

With the real activity, its film views and other app components are now actually created. Those probably need device services Robolectric does not supply by default. At least one probably looks up an accelerometer for orientation and fails or misbehaves without one. So before building the activity I'll add an accelerometer to the shadow SensorManager via ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I still need to check whether the app needs anything else, such as other sensors or resources. The DCIM and StatFs setup stays as it is.

The rest of the test keeps using main as before. That includes wrapping main.captureCallback to record the EV at each shutter release, and idle(1000) before shooting, so com.syvitix.Main has to be assignable to the existing Main field. The shooting-mode assertions themselves should not change. What they should now guarantee is that each mode, triggered from its control on the real app screen, reaches the fake camera through the real preview listener.